The calendar screen and the clear-all-dates helper call the calendar widget through short, meaningless method names such as h(), a() and c(). These say nothing about what they do: refresh the decorators, add a decorator, or jump to a date. Anyone reading the activity has to guess. The calls should use the widget's descriptive public methods, with behaviour unchanged: the calendar still redraws after edits, still shows every highlight layer, and still returns to today when the title is tapped.

Right now the activity reaches the calendar view through opaque single-letter methods. h() is called after updating the calendar and after everything is deleted. a() is called six times during setup to attach the highlight, cycle, saved-dates, today, fertile and parturition decorators. c(CalendarDay.today(), true) is called in onClick so tapping the title goes back to today. The comments make the intent clear, but the names don't. AppUtils does the same thing, calling h() after it wipes the stored dates. So the clean approach is to switch every call site to the widget's readable methods: invalidateDecorators(), addDecorator(...) and setCurrentDate(CalendarDay, boolean).

I'm not going to add local wrapper helpers named after these meanings. That would just hide the cryptic names one layer deeper. Calling the real API is simpler and makes the code line up with the library's documentation. Along the way I'll drop the redundant parentheses around calendarView in onClick. The decorators are still added in the same order, and I'm keeping that on purpose, since later decorators may draw over earlier ones. The empty-check before the refresh after deletion also stays as it is.

Other places in the project probably call the same short names, for example inside the decorators or other screens that take the calendarView, and I still need to look for them. Whatever widget dependency or build setup exposes the descriptive names also needs a look, so that they actually resolve. A test should confirm three things: all six decorators are attached after onCreate, deleting the last date refreshes the decorators, and tapping the title moves the current date to today.